The image gallery in the new-countdown screen offers PNG, WebP, GIF and BMP files, but the lists and notifications only handle stored pictures whose path contains "jpg". Only pictures the app can display should be offered, and a countdown made from a gallery picture should appear on the Home tab.

Right now `ImageStore` collects any file whose lower-cased extension matches jpe?g, png, webp, gif or bmp. The rest of the app reads a stored picture as a path containing "jpg", so a picked PNG produces a countdown that the lists cannot show properly. I'm narrowing the collector to ".jpg" and noting why in its doc comment, rather than teaching every list and notification new formats. The new check compares the extension exactly, so ".jpeg" and upper-case names no longer count.

To prove the end-to-end result, `NewCountdownTest` should open the Home tab and read its rows. `TabsTest` already has the helpers `open` and `rows`, but they are package-private. The other test refers to the class by its full name, `fragments.TabsTest`, and it probably lives in a different package. Making both helpers public is simpler than copying the measuring and looper logic.

The test should drop a `cake.png` next to the JPEG and check that the gallery lists only one item. It should then check that Home has two rows and that the second matches "Summer trip #\w+ [1-9]\d+ .*".